The data binding classes look up view ids through a separate id holder, referenced both as `R.IdRes2` and as `IdRes2`. They should use the module's generated `R.id` values directly. Then the ids always match the inflated layouts, and the bindings no longer depend on a parallel set of constants.

In this welcome binding, the static block fills `sViewsWithIds` with `R.IdRes2.home_welcome_background`, `R.IdRes2.home_welcome_pager` and `R.IdRes2.home_welcome_indicator`, mapped to slots 1, 2 and 3. The constructor reads views back by those slot numbers. The keys, though, come from an id holder that is unclear, rather than from the `R.id` constants the layout actually produces. If those values ever drift, `mapBindings` would put views in the wrong slots or miss them. Several other binding classes use the same pattern, some through an imported `com.syrelia.mytel.home.res.IdRes2`. One of them also draws colors and drawables from similar holders.

I'll switch each key to the matching `R.id` name and leave the slot numbers exactly as they are, since the constructor casts depend on them. Here the `R` reference is probably already resolved through the package, so no import change is needed. The files that import the holder directly need an import of `com.syrelia.mytel.home.R`, and the old holder imports come out. I still need to check for any remaining uses of those holder classes. A test should inflate the welcome layout and assert that the background, pager and indicator fields are non-null and of the expected types.